When the end-of-level box is on screen, key presses are handled as if no overlay were shown, so input goes to the game instead of the box. Keys should be treated as overlay input whenever the end-of-level box, or any other overlay, is visible.

In `paint`, `menuShow` is cleared partway through the frame: after `drawBoard`, `drawFadeOut` and `flushPending` have run, just before the `MenuState` overlays are drawn. `keyPressed` reads this flag to decide whether an overlay is up. The end-of-level box probably sets `menuShow` during one of the draw calls that run before that reset. The reset then wipes the flag in the same frame, so `keyPressed` never sees it.

I'm moving the reset to the very top of `paint`, before `drawBoard`, so every overlay can set the flag whatever its place in the draw order. I could instead special-case the end-of-level box in `keyPressed`, or set the flag a second time after the reset. Moving the reset is simpler and also covers any other overlay drawn early. One thing still needs a look: anything drawn before the old reset point that reads `menuShow` now sees false until an overlay sets it. A test should check that `keyPressed` sees `menuShow` true while the end-of-level box is up, and false on a frame with no overlay.